The home-screen themes build their widgets through several different widget factory and builder classes spread across packages, and the icon settings object is filled in with field names that differ from theme to theme. This theme is one of them: it adds its text widget through a helper that returns a builder it never uses, and it gets its centred refreshable widget from a generic factory. I want every theme to create its weather widget through one shared weather factory. Every theme should also use a single agreed set of icon-setting field names, so the themes stay consistent and compile against one API.

This theme fills its icon config field by field. It sets width and height percentages of 100, an icon width percentage of 65, and a background colour of "26ffcc66", which a comment says must stay in step with getAccentColor. It adds the text widget to circularBg through ViewHelper.addChildAndCreateBuilder, which hands back a WidgetBuilder that nothing reads afterwards. The battery meter already comes from app.gauge2.MeterWidgetBuilder. The centred widget at half height comes from WidgetFactory().createWidget with type 132. The trouble is that the same ideas have different names in different themes. BlackListTheme uses widthPercent and backgroundColor, LoveMetreTheme uses imageWidthPer and shapeColor, and AbstractTheme uses iconColor. The factory and builder classes are also imported from several packages.

I am moving all of these themes to one set of field names. The overall scale becomes badgeScale, heightPercent stays, the icon fraction becomes iconPercent, and the tint becomes themeColor. Here that means renaming three assignments and keeping their values: 100, 65 and "26ffcc66". The accent-colour comment still applies to the renamed field. I could keep the builder-returning helper, but its result is unused here, so a plain circularBg.addView(widgetView) does the same job without the extra dependency. The centred widget should come from app.weather.WeatherWidgetFactory.createWeatherWidget. I pass it the same arguments as before: type 132, context, activity, size, accentHex, typeface, preview flag and callbacks. After that, the two old imports can go.

Some things stay as they are. The widgetView cast to app.widget.Refreshable for textWidget is not touched. The refresh widget is still typed as View and still gets LayoutParams with rule 13 at full width and half the height. I should confirm that the weather factory's type-132 path builds the same kind of widget as the old factory did, and that its return type can be assigned to View. The other themes need the same treatment. OrangeTilesTheme has a comment warning that createWidget with type 77 must return a Refreshable, and that still needs a look once it switches factories. Any theme not yet converted will fail to compile against the renamed fields.

A test should check several things. This theme's icon config should have badgeScale and heightPercent at 100, iconPercent at 65 and themeColor "26ffcc66". circularBg should hold widgetView as a direct child. The type-132 widget should be centred, as wide as the config and half its height, and should receive the callbacks.